Tapping a widget, and opening the widget configure screen without a valid widget id, both launch the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, this breaks only at runtime. These launches should be checked at compile time, and a test should confirm a widget tap starts the app correctly.

Right now CommonAppWidget's tap handling builds its launch with Intent().setClassName(context, "com.dalsaren.worldroid.ui.MainActivity"), and CommonAppWidgetConfigureActivity uses the same string when widgetId is INVALID_APPWIDGET_ID. Nothing ties that string to the real class, so a rename or package move compiles fine and fails only when a user taps. I'll use Intent(context, MainActivity::class.java) with an import of com.dalsaren.worldroid.ui.MainActivity in both places. The widget modules probably can see that class, though the module dependencies still need a look. The flags and extras stay as they are, including the "main_start_params" JSON key the reading side depends on.

The test should build MainActivity with a widget-style "main_start_params" payload under Robolectric. It should assert that WidgetApplication.startType becomes WIDGET, that the background timer is marked started, and that an AppInitializer view model is kept in the application's view model store.